The external device polling loop in MainViewModel no longer builds. It reads the device list straight off the load result, and it publishes to a list holder that no longer exists. The loop should keep refreshing the shared device list every two seconds. It should also keep the previous devices whenever a load fails.

Right now loadExternalDeviceListLoop treats result.data as if it already carried a devices field. It caches that into externalDevices and wraps it in a DataResult. Then it calls externalDeviceListHolder.publish on the main dispatcher and waits 2000 ms before the next fetch. The other view model code is moving to a single deviceListHolder with an update method. The eject sequence now posts its refreshed list through deviceListHolder.update, so this loop has to publish to the same holder. Otherwise observers would see eject refreshes and polling refreshes arrive from different sources. The load result's data probably no longer comes back typed as the device list content, so I cast it to ExternalDeviceListContent before reading devices.

I could change the loader's return type instead of casting. But that touches callers I haven't checked, so for now the cast stays local. The failure branch still passes the Failure through unchanged and leaves externalDevices alone. A test should pin three things: a success replaces externalDevices and reaches deviceListHolder; a failure keeps the old list but still gets published; and the loop keeps polling after a failure.